LazyFragment can fire its lazy load before the fragment's view exists. ViewPager often reports visibility before the view is created, so subclasses end up touching views that aren't there yet. The load should run only once the view is ready, including when it is created later while the page is already visible.

Right now onVisible logs, starts MonitorTime and calls lazyLoad unconditionally. setUserVisibleHint, which drives onVisible through mIsVisible, can be called by ViewPager before onCreateView. The mIsPrepared field exists and is even commented as the initialization flag for preloading, but nothing sets it in the parts I'm touching, so it never gates anything. Subclasses that reach into views inside lazyLoad can then hit null views.

I'll set mIsPrepared in onViewCreated and re-trigger onVisible there if mIsVisible is already true, so a load that was skipped earlier still happens. I'll clear the flag in onDestroyView so a page whose view was torn down doesn't load into a dead hierarchy. The check goes inside onVisible around lazyLoad, not in setUserVisibleHint, so every path shares it. The log line and the MonitorTime calls still run when the load is skipped, which is acceptable noise. lazyLoad can still run more than once, for example each time the page becomes visible again. Tests should check that lazyLoad is not called before the view is created, that it runs after onViewCreated when the page is visible, and that it stops after onDestroyView.